The analytics switch class is spelled GAConfig, against the project's camel-case naming for acronyms. It should be renamed to GaConfig everywhere it is used, so callers such as the photo download status viewer keep compiling and checking whether analytics reporting is on.

PhotoDownloadStatusViewerActivity imports GAConfig from the analytics.ga package. In onResume it calls GAConfig.isEnabled(), and only when that returns true does it fetch the AccessFacade provider and update the profile with the activity's simple class name. The class now exists as GaConfig in the same package, with the same static isEnabled(). It is backed by a volatile flag that starts true and can be switched off through setEnabled, for example from privacy settings. So the old import breaks the build.

This file needs only the import and the single call site updated. Keeping a deprecated GAConfig alias would leave two names for one switch, so a plain rename is cleaner. Other users of GAConfig across the project probably need the same edit, and I still need to search for them. Behaviour is unchanged: the null check on the provider stays. A quick check is that the profile is updated on resume only while isEnabled() is true.